The feedback screen no longer builds against the current core and dialog libraries, whose APIs have moved on. Tapping an attached image should still open the preview dialog with that image. The album/camera picker should still appear centred with a close button. When feedback is submitted, each attached image should still be sent as a Base64 string alongside its index and file name. The screen should compile again and behave exactly as before, because users rely on it to report problems with screenshots attached.

In FeedbackActy, tapping `fl_img` on an attached image passes the whole list element, `imgList?.get(position)`, to `ImgDialog.build`. The picker in `selectImg` builds two untyped `SelectEntity(510, ...)` and `SelectEntity(520, ...)` items and configures `BottomSelectDialog` with `setCenter(true)`. On submit, each file becomes a `SuggestionParams.AttachFile` whose content comes from `AppUtils.bitmapToBase64(file.fileUrl)`. These calls no longer match the library APIs, which probably changed in files I will not touch. `ImgDialog.build` now seems to take an image URL rather than an entity. The dialog setter is now `setCentered`. Base64 encoding has moved out of `AppUtils` into `Base64Utils.encodeImageToBase64`.

The fix is to adapt the call sites, not to add shims in the libraries. At the preview I pass `?.fileUrl`, which keeps null-safety: a null list or null element still gives null, as before, and the `size > position` guard covers the range case. For the `SelectEntity` items I give the type argument explicitly as `SelectEntity<Any>`. With the `MutableList<SelectEntity<*>>` target, inference probably can't work out the parameter any more. `Any` is harmless because only the id and label are read in the callback. `setCenter` becomes `setCentered` with the same `true` argument, and `setClose(true).build(list)` stays as it is.

For encoding, I import `Base64Utils` and call `encodeImageToBase64(file.fileUrl)` in the same loop, keeping the index and `fileName` unchanged. I still need to check that the new helper produces the same format as the old one: no data-URI prefix, the same compression, and the same null or empty result for an unreadable path. The server expects exactly that payload. I also need to check whether `AppUtils` is still used elsewhere in the file before deciding whether to keep its import.

A test should confirm three things. The preview opens with the right URL for each position. The picker shows both options, centred, with a close button. A submission with two images produces attachments with indices in order and Base64 content matching what the old helper gave for the same files.